The shared search result base type is still called SearchResult2, a name that says nothing about its role as the common parent of contact, app, conversation and OCU search results. It should carry a clear name that reads as the base of every search result kind, with no change in behaviour.

ContactSearchRunnable turns the list of IContact it gets back into ContactSearchResult objects and collects them in a List<SearchResult2> before passing them on. The same type appears in AppSearchTask, GlobalSearch, HistoryMsgSearch, GroupSearch, SubscribedOcuSearch, UnsubscribedOcuSearch and MXSelectChatSearchActivity. The name has a bare numeric suffix and does not say that it is the supertype for every result kind. I am renaming the class to BaseSearchResult. I am not adding a new base next to the old one, because two parallel types would force casts between list element types across all the providers.

This is a pure rename. In this file only the import and the element type of the temps list change. The loop and the ContactSearchResult handling stay as they are. The class declaration itself and every reference in every user still need to be updated, including the handler casts and updateSearchResults in the activity. The result lists are built with unchecked casts such as (List) t and (List<BaseSearchResult>) msg.obj, but the compiler will still catch a missed reference there, since SearchResult2 will no longer exist. I need a project-wide search for any remaining SearchResult2 text. A build plus an existing search run are enough to confirm nothing changed.